When a passenger confirms a trip paired in the taxi from the pairing finalization screen, the booking is placed through the ordinary booking flow. It does not use the backend's paired-booking paths. So the paired trip is never requested or confirmed as a paired booking, and the payment authorization that follows has nothing paired to confirm. The finalization should place paired trips through the paired-booking endpoints, and the card-payment and authorization scenarios should be covered end to end, starting from the finalization itself.

Today createPairingFinalizationViewModel builds its create-booking use case from createBookingRepository(). That is the same repository the normal booking flow uses, so a paired trip confirmed from finalization goes to the regular create paths. The fix is to give finalization its own BookingRepository. It is wired the way provideCurrentBookingRepository is, except that the create side is a PairingCreateBookingNetworkDataSource. Update, manage and ElnoVia stay on their usual data sources, and it shares the current booking repository from currentBookingRepositoryProvider. That way the in-memory booking, with its pairingIntentId, is the one that is read and updated.

I could switch on pairing inside the shared repository instead. But that would thread a pairing flag through every booking caller, while only this view model needs the other paths. A separate factory on AppComponent keeps the change local. It does build its own ApiClient instances from authenticatedRetrofitBuilderProvider rather than reusing the shared repository's clients. That probably costs little, but I still need to check it matches how provideCurrentBookingRepository creates them.

For tests, the payment-method test's setup becomes a shared payPairedTripByCard(phone). It saves a booking with pickup, destination and a pairingIntentId, and registers a paired response in PairingArea for that account. Then it saves a card, opens finalization and picks the card. The authorization test can then start from a real finalization confirmation rather than seeding a PAYMENT booking by hand. Each scenario uses a distinct phone so the backend state does not collide. The tests should pin down that confirmation reaches the paired-booking paths, and that an approved or refused payment ends the booking NEW or DISPATCH_CANCELLED respectively.